The debug info screen, along with the privacy, settings and user-center screens, reaches its layouts and view ids through the app.home.ResourceIds holder rather than the app's own generated R class. We want these screens to use the package's R class (sunlight.carnation.answer.R) directly, so resources resolve the standard way and stay correct as the resource set changes. Separately, the debug screen's "channelId" line currently prints the app config's tag, not its channel. Anyone reading that screen to confirm which channel a build belongs to sees the wrong value. It should show the real channel.

DebugInfoActivity gets every layout and id through ResourceIds. That covers layout.activity_qfq_test for setContentView, and the edit_pwd, btn_positive, tv_app_info, rv_template_info, rv_ad_info, rv_function_info, rv_function_info2, rv_withdraw_info and toogle_wechat_tv ids. PrivacyActivity, SettingsActivity and UserCenterFragment follow the same pattern. The generated R class for the package sunlight.carnation.answer already holds these same names. ResourceIds is an extra layer that has to be kept in step with the real resources by hand, and any drift between the two means a wrong or missing view at runtime. The plan is to point every one of these references at R and import sunlight.carnation.answer.R in place of app.home.ResourceIds.

I considered keeping ResourceIds and making it delegate to R. That would leave a second name for every resource and would not remove the risk of the two falling out of step, so I'd rather call R directly. The substitution is purely mechanical. Each field keeps its exact name (toogle_wechat_tv keeps its spelling, for example), so no layout XML has to change. What I still need to confirm is that every name used here exists in the layouts under the same id. The one most likely to trip is toogle_wechat_tv, since a spelling mismatch there would only show up at compile time.

The second issue is in showAppInfo. The builder writes "channelId: " followed by LoginSdkManager.getInstance().getAppConfig().getTag(). The label promises a channel, but the value comes from the tag. That is probably why the screen disagrees with the line right below it, "umengChannel", which reads the UMENG_CHANNEL meta-data. The fix is to read getChannel() from the same config object. I'm keeping the LoginSdkManager lookup here because the debug screen already goes through it for this value. I have to make sure getChannel() exists on that config type and returns the string we expect. If it can return null, StringBuilder.append will print "null", which is acceptable on a diagnostics screen and matches what getTag() would have done.

In PrivacyActivity, the LoginSdkManager import is dropped along with ResourceIds, and mustAgreeProtocol comes from SplashManager.getInstance().getConfig().isMustAgreeProtocol() instead. That is related work in the same area, but it is a separate file and I shouldn't assume the debug screen needs the same switch. The rest of the debug screen's behaviour stays as it is: the click wiring through QfqFunctionUtil.setClickEvent, hiding edit_pwd and btn_positive once the check passes, the InfoListView text size of 16, and the bindValueClick and bindCopyOnClick handlers.

Beyond the four screens already covered, other classes that import app.home.ResourceIds need the same treatment. A project-wide search for the import should find them. Once nothing references the holder, it can probably be deleted, but that deletion should wait until the build is clean and no reflective or string-based lookups still depend on it.

For verification, the main thing a test should pin down is that each screen inflates and that every findViewById call returns a non-null view of the expected type. An instrumentation test that launches DebugInfoActivity, SettingsActivity and PrivacyActivity, and attaches UserCenterFragment, would catch a mismatched id. For the channel fix, a test should stub the app config with different tag and channel values, trigger showAppInfo, and assert that tv_app_info contains "channelId: " followed by the channel value and not the tag.